Signing up or checking a user fails, or goes wrong, when the password contains characters like "#", "&", "+" or spaces. Such passwords are pasted raw into the check-user request, so the server receives a cut-off or altered value. Passwords with any characters should reach the server exactly as typed. The language value should reach it intact as well.

The check-user task in SignupFragment builds its request by concatenating Global.CHECKUSER with username, password and the stored language preference, none of them escaped. A "#" ends the query, "&" splits the password into a bogus extra parameter, and "+" or a space probably gets read as something else. So a password like "Sun#2 &+" never arrives intact. I'll percent-encode each free-text value with Uri.encode, which is already part of the Android APIs. That is simpler than URLEncoder, whose form encoding turns spaces into "+". The boolean and numeric parameters need no escaping.

The masking for the log has to follow. It replaces "&password=" plus the raw password. Once the URL holds the encoded form, that match would fail and the password would appear in the log. So the replacement should search for the encoded value instead. A test should sign up with such a password and then confirm the server accepts a sign-in with that exact password. The test helper's own request needs to encode the passcode the same way.